The effect-applying background task loads its effect image through unclearly named image-loader classes, which makes it hard to read and maintain. It should use the image library's normal, readable API, and the finished effect bitmap should appear in the activity's photo edit layout rather than the old photo view.

Today decodeEffectBitmap fetches the effect image with d_2.a().a("assets://" + params[0]) and then works with it only if it is non-null. When the task finishes with a non-null result, it sets that bitmap on activity.photoView. Nobody can tell what d_2 or its a() calls do without digging. The same unclear names are being replaced across the project, in PuzzleView, WorkSpaceActivity, PreViewActivity and the adapters. So this task should move to ImageLoader.getInstance() as well, to stay consistent.

Since the decode already runs on the AsyncTask background thread, I use the synchronous loadImageSync rather than displayImage. displayImage binds to a view asynchronously and would not hand me the bitmap to compose. The null check after loading stays as it is, so a missing asset still yields no result.

The display target becomes activity.photoEditLayout. I still need to confirm that the activity exposes that field and that it has a setImageBitmap method. A test should pin down two things. First, a valid asset name ends up as a bitmap shown in the edit layout. Second, an unknown asset leaves the edit layout untouched.